The logout helper in the home screen names its parameters `userId` and `token`. It is actually called with a device MAC identifier and a GCM registration id, so the names mislead readers. The parameters should be named for what they hold, with no change in behaviour.

Today `logoutUser(String userId, String token)` shows the progress bar and passes both strings straight to `ApiService.logoutUser`. The names suggest a user id and an auth token. What the endpoint probably takes is a device MAC identifier and a GCM id, though the `ApiService.logoutUser` declaration and the call sites still need a look to confirm that. This fits a wider cleanup of misleading local names in the codebase: `isoList`/`isoList2` in the country picker, `dataStr` in the booking success screen, and the split fields in the payment callback.

I will rename the parameters to `deviceMACId` and `gcmId` and update their one use in the API call. The order of the arguments stays the same, so the request is unchanged. Because this is a pure rename, there is no new behaviour to test. The only thing worth checking is that logout still sends both values in the same positions.